EnergyPool, AmmoPool and ArmorPool each carry an identical copy of the same level-and-maximum code. Their comments also describe them only vaguely ("energy", "armour") and not as the ammo stocks they are. The goal is one shared bounded-value behaviour with no drift between copies, plus accurate descriptions of what each pool feeds.

Today EnergyPool holds a float level starting at 0 and a max of 100. setMax lowers level when it exceeds the new max, but setLevel stores any value unchecked. AmmoPool and ArmorPool repeat this code word for word, so any fix has to be made three times. I am making EnergyPool extend BoundedValue and leaving it only a constructor that sets max to 100 and value to 0. I still need to confirm that BoundedValue's fields are reachable from a subclass. I also need to confirm that its setMax keeps the clamp, because the cheat code in GameController calls getEnergyPool().setMax(getMax()).

The comment should say what the pool really is: energy cells, the ammo and trigger for the laser, railgun and chain weapons. The sibling pools get the same treatment. ArmorPool probably holds explosives despite its name.

Callers of getLevel and setLevel still need checking against the base's accessor names. A test should pin down that a new EnergyPool starts at 0 with max 100, and that lowering the max below the current value clamps it.